The IIOP test suite only checks inout arguments through the remote path. Nothing checks a colocated call, where the servant is reached in the same ORB. We want a test showing that a local inout call delivers the caller's value to the servant and returns the servant's update to the caller.

The existing test drives each type through `call(server, ...)`, covering `return_` and `bounce_` round trips, and then checks a few string and wide-char bounces. All of this goes through the `server` reference, so the colocated shortcut is probably never exercised. Inout holders are where a local optimization is most likely to go wrong. The servant might get a copy instead of the caller's holder, or might never see the caller's value. So I want an explicit check.

I'll build a second reference with `new BasicServerPOATie(ops)._this(serverOrb)`. I'll assert `_is_local()` on it, so the test cannot quietly fall back to the remote path. Then I'll call `pass_inout_long` with an `IntHolder` of 9. Afterwards the holder should read 3, and `server.return_long()` should give 9. That second check probably relies on the shared `ops` servant recording the inbound value, which still needs a look. I'm adding this inside the current method rather than a new one, because `ops`, `serverOrb` and `server` are already set up there. No other file needs to change.